Many fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)` in NewsFragment. These casts are redundant and the tooling flags them as warnings. The view lookups across the fragments should be written without explicit casts, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In `onCreateView`, NewsFragment looks up `messagesRecyclerView` and `noItemTextView` on `rootView` and casts each result explicitly. The SDK the project builds against probably declares `findViewById` as generic, so the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The fix is to drop the casts and let inference do the work. I'm keeping the fields' declared types as they are, because those types are what drive the inference. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException at the assignment.

The same cleanup is needed in the sibling fragments. One catch is a case like MessageBoxFragment, where the result is used directly in a chained call rather than assigned. There's no target type to infer from, so `setVisibility` has to be called on the plain `View`. Once those casts are gone the TextView import there is unused and should be removed. A compile plus a quick smoke run of each screen is enough; no new test is needed.